The JSON content-type checker in ezpm.json is written against opaque types and members (g, f, c, i, ezpm.mw0.c.a). That makes it hard to read and to plug into the HTTP client's content negotiation. It should be expressed against the real HTTP content-type API, so its intent is clear and the client accepts it as a matcher.

Today JsonContentTypeChecker implements an interface named g. Its method c takes an f and returns true in two cases: when the type matches a constant ezpm.mw0.c.a, or when the parameter-stripped type string starts with "application/" and ends with "+json", with only the suffix compared without regard to case. The KDoc describes the behaviour, but the names give no hint of it. I will move to io.ktor.http: implement ContentTypeMatcher with contains(ContentType), match against ContentType.Application.Json, and strip parameters with withoutParameters(). That probably matches what the cryptic names stand for, though I still need to confirm that each is equivalent.

The suffix logic stays as it is. The "application/" prefix check remains case-sensitive, and only "+json" ignores case, as the comment says. Every caller that used ezpm.http.g or called c has to move to ContentTypeMatcher and contains. Tests should cover a plain application/json with a charset parameter, application/vnd.x+JSON, a type such as text/plain+json (rejected), and an uppercase APPLICATION/...+json, whose outcome I will pin down to document the prefix behaviour.